RecentContactSet crashes in three situations that come up in normal use. It crashes when the stored id string is null. It crashes when the id list is empty, which ends in an out-of-bounds get(0). It crashes when add() is called on a set built with the no-argument or list constructors, because mTitle is null. In each case the set should behave like an empty one and not throw, so that recent-contact screens keep working with missing or blank data.

parseString calls startsWith on its input without any check, so a null string throws straight away. The method's comment already says an empty value gives an empty list, and null should count as empty too. If I add a null guard before the startsWith and endsWith checks, a null input probably falls through to the same empty-result path that a non-delimited input takes today. I still need to check the else branch to make sure it returns an empty list for null and does not touch the input.

In the loader, a list with more than one id goes to queryCompInfoDefault. Anything else goes to the else branch, and the existing comment says an empty list reaches list.get(0) there and throws. I could make that branch test for size one, but an empty list has nothing to query at all. So I will return early after mList is initialised to an empty ArrayList. Callers then still get a non-null mList, and no database call or cursor handling runs. The comment on the else branch then needs to say it only sees exactly one id.

In add(), mTitle.length() blows up when a constructor left mTitle unset. Treating null the same as an empty title keeps the behaviour in line with makeTitle. The builder should then take the branch for an empty title, and I need to check that branch does not read mTitle. The Javadoc should describe the new behaviour instead of the old precondition.

Tests should cover these cases. parseString with null returns an empty list. Loading an empty list leaves mList empty and makes no query. Calling add() on a set from the no-argument constructor produces a title that holds just that contact's name.